LabColorSpace still depends directly on the Compose graphics library: it extends androidx's ColorSpace and builds its result through ColorKt.Color. The package is being moved off those framework types onto its own equivalents, so this class should compile and behave the same without them.

Right now LabColorSpace imports androidx.compose.ui.graphics.ColorKt and ColorSpace. It extends ColorSpace, its h overload takes a ColorSpace target, and after converting XYZ to Lab and clamping the last component to at most 128.0 it returns ColorKt.Color(f9, f10, f11, f4, colorSpace). Neighbouring classes are dropping the same kind of imports. Color, Shape, Density and similar become package-local types such as ColorValue, ColorCache, kf0, ve4 and r41. So this class has to match the new base type, or it won't fit with the rest.

I'll make the class extend vf0, change h's parameter type to vf0, and send the packing through ColorConvert.convert with the same arguments in the same order. The Lab math, the white-point division and the clamping stay untouched. Every other caller and override of h against vf0 still needs a look, and so does the claim that ColorConvert.convert packs components exactly as ColorKt.Color did. A test should convert a few known XYZ values, including ones past the 128 clamp, and check the packed long matches the earlier output.